The skills edit form presenter still has to be built and wired by hand. The fragment must create it and assign its view and skills interactor before use, or a lateinit access fails. Like the other presenters, it should come fully wired from the Dagger graph.

Right now ProfileSkillsFormPresenter has a plain no-arg constructor and two lateinit fields, view and skillsInteractor. Nothing in the class sets them. Whoever creates the presenter has to assign both before it calls any presenter method. Other presenters in this feature area, such as ProfileSkillsEditPresenter and ProfileCvStudiesEditPresenter, are being switched to constructor injection with injected lateinit fields. This presenter still stands out.

I keep the field-injection style those presenters use. I add an @Inject constructor() so Dagger can build the class, and mark view and skillsInteractor with @Inject. That means importing javax.inject.Inject. Passing the dependencies as constructor parameters would be cleaner, but it would break the pattern used elsewhere.

The fragment's module still needs a look. It probably has to provide ProfileSkillsFormContract.View and a CvSkillsInteractorImpl binding, and manual assignments in the fragment should go. A test should check that an injected presenter has both fields set before onCreate runs.